Several files in the store, product-info, onboarding and domain model code import library types under local aliases, such as ImmutableList imported as ItemList. That hides which type is really in use and makes search and review harder. The real type names should be used everywhere, with behaviour unchanged.

Today ToCalriVexNavigationLambda imports kotlinx's ImmutableList as ItemList. It implements a function type over ItemList<TenantDomain> and forwards the list into StoreNavigation.ToCalriVex. The alias is purely local, so the code works. Still, anyone reading the file has to check the import to learn that ItemList is the immutable collections type. The same alias appears in StoreNavigation, CalriVexIgnoreLambda, StoreScreenState, the product attribute UI models, onboarding, and CategoryBannerTape. StoreFragmentDS also aliases AppDimens, AppPaddings, LocalAppColors, LocalAppTypography and GToolbarData.

I'll drop the alias and write ImmutableList<TenantDomain> in the supertype and in invoke. The type is identical, so callers and the navigation payload are unaffected. Because this is a rename at the source level only, the other aliased files should be cleaned up in the same pass so the naming is consistent. KDoc that says "ItemList" needs its wording updated too. No behaviour changes, so the main check is that the project compiles and existing navigation tests still pass.